The billing listener that drives MainActivity is written against a billing interface whose type and callback names are unreadable: c_2.c_3, g_2, and the callbacks a(...), b() and a(). Nobody can tell which callback is "purchased", "error", "initialized" or "history restored" without digging in. I want the listener, and the code around it, to use the in-app billing library's published names, keeping the current behaviour, so the purchase flow can be read and tested with confidence.

Right now BillingListener implements c.c.a.a.a.c_2.c_3. Three callbacks are overloads or near-twins of a: a(String, g_2) shows the "onProductPurchased" toast and relaunches MainActivity. a(int, Throwable) is empty. a() logs the ids returned by billingHelper.f() and billingHelper.g() and then calls syncRemoveAds. b() sets activity.isActive and calls syncRemoveAds. Only the log text and the bodies hint at meaning, so it is easy to wire the wrong one. I am moving the class to BillingProcessor.IBillingHandler, with onProductPurchased taking TransactionDetails, plus onBillingError, onBillingInitialized and onPurchaseHistoryRestored. The two loops will use listOwnedProducts and listOwnedSubscriptions. I am not wrapping the unclear interface in an adapter. That would keep c_2 alive underneath and add another layer to maintain. The bodies stay as they are.

This can't be done in this file alone. MainActivity's billingHelper has to become a BillingProcessor, and initialize() replaces d(). syncRemoveAds needs isSubscribed. The GoProActivity listener and the activity itself move to the same API. MainActivityTest stops reaching into internals such as f.owned and handler.a(). Instead it drives a store fake, reloads with loadOwnedPurchasesFromGoogle, and calls the listener callbacks by name. The tests should show that onBillingInitialized sets isActive and brings removeads in step with the subscription, and that clearing the subscription turns removeads back off.